When the note message fragment's view is destroyed and rebuilt, for example on returning to it from the back stack, the recreated list can come up blank or start from the wrong page. Each new view should load page 1 freshly and show it reliably.

In onCreateView the fragment finds its views and calls initData(mPage), with a comment assuming mPage is 1 so that onPostExecute clears the list first. mPage is a field, though, and it probably keeps the last page loaded when the fragment instance outlives its view. So a recreated view may request a later page and not clear the list. initAdapter also skips setAdapter when mAdapter is non-null. The old adapter stays bound to the destroyed RecyclerView, and the new RecyclerView never gets an adapter, layout manager, divider or scroll listener.

My fix is to reset mPage to 1 and null out mAdapter in each onCreateView, right after findComponentViews and before initData, so the first call to initAdapter rebuilds everything for the new view. Resetting in onDestroyView would also work. Resetting right where the first load happens keeps the invariant next to the comment that relies on it. The "built only once" comment in initAdapter becomes once per view. A test should destroy and recreate the view after paging forward, then check that page 1 is requested and the new RecyclerView has an adapter.